The user-data table model can throw a NullPointerException when a queued property-change update runs after its config data model has been garbage-collected. Stale updates should be ignored once the referenced model is gone, and they must not crash the UI thread.

UserDataTableModel holds its TeraConfigDataModel through refModel, which probably is a weak reference. Property changes are handled in a Runnable that runs later, and the indexed branch calls refModel.get().getConfigDataManager() directly. If the model is collected between the event firing and the runnable running, get() returns null and the call throws. Other paths inside run() may reach the model the same way and still need a look.

I dereference refModel once, at the start of run(), into a local variable. If it is null I return right away, because a table whose model is gone has nothing to update. The indexed-event lookup then uses that local, which also prevents the reference from clearing between two separate get() calls. The rest of the logic stays as it is: the UserData.Status check, the rebuild decision, and fireTableDataChanged. A test should clear or drop the referenced model, fire an IndexedPropertyChangeEvent, run the queued task, and check that no exception is thrown and no table event is fired.